The channel plugin tests miss two edge cases that can break the app. First, a VPN (sdpsdk) reply may be queued to the main thread while Dart is listening on the "sdpsdk_event" stream. If Dart cancels before that event runs, the reply must be dropped quietly, with no crash and no event sent. Second, calling getTmallGenieToken on the boost plugin channel when no installed app can handle the URL should succeed and return null, not error. Both cases need tests so they stay fixed.

The sdpsdk plugin answers calls like close by posting an event to the main looper, which then writes to the event sink for "sdpsdk_event". Between the post and the looper running, Dart can cancel the stream, which probably clears the sink. If the posted runnable then uses that sink without checking it, it either throws or sends to a stream nobody is listening to. I need to look at how the plugin stores and clears its sink, and make the posted send check it when it runs, not when it is posted. Checking at post time is not enough, because the cancel happens after that.

The test listens, calls close with requestId r2, cancels, and only then idles the main looper. Idling must not throw, and sentToDart must not contain the close/r2 success event. That pins the ordering exactly.

For getTmallGenieToken, the plugin probably resolves an intent for the given URL and launches it. Under Robolectric, turning on checkActivities on the shadow Application makes starting an unresolvable activity throw, just as a real device with no handler would. The outcome I want is a successful reply with a null value, so Dart can treat "no app" as a normal result rather than an exception. The URL contains a query string with "&" so that parameter handling is exercised too. The test asserts isSuccess, printing the reply on failure, and then assertNull on the value. If the handler does not already guard against a missing activity, it needs to catch that case and reply null.